When the count-all query for dossiers fails, the persistence layer still stores a count of zero in the finder cache. Later calls then return that false zero until the cache is cleared. A failed query should leave the cache untouched, so the next call retries against the database.

In the count-all method of DossierPersistenceImpl, the result comes from FinderCacheUtil first. On a miss, it opens a session and runs the count query. The finally block defaults count to zero when it is null, puts it under FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY, and closes the session. Because the cache write sits in finally, it also runs when the query throws. In that case count is still null, becomes zero, and a wrong value is cached while processException is rethrown.

I'll set a local hasException flag in the catch block and skip the cache write when it is set. Closing the session stays in finally. Moving the cache write into the try block would also work. The flag keeps the existing null-to-zero default and the ordering unchanged, though, which is the smaller edit. Other count or finder methods in this class probably have the same pattern and need a look.

A test should force the query to throw, check that the exception still propagates and the session is closed, then check that a following call reaches the database and does not return a cached zero.